Two text screens misbehave in edge cases. A chat-skill entry whose stored text begins with an empty line does not open into its dialogue lines: the detail screen should still list every line, such as "周末一起去看展怎么样？" and "好呀，几点见？". Separately, opening the nine-pictures detail screen by an item id, after a picture was tapped from a list earlier, should show the requested item (402, "晚霞"), not whatever the earlier tap left behind. Both cases should be covered by tests.

The chat-skill detail probably builds its rows by splitting the entry's text on newlines and reading each line's first character as a speaker marker ("1" or "0") before showing the rest. With text that starts with "\n", the first piece is empty. Reading a marker from it likely throws or derails the list, so nothing useful appears. Empty pieces should be skipped rather than treated as lines. I still need to check whether empty lines in the middle or a trailing newline go through the same path. The test sets item 802's text to begin with a newline, opens the second row under "约会", and checks that both sentences reach the list.

For the nine-pictures detail, tapping a picture in the list probably hands over the list's data through some shared state. When the screen is later started through its startActivity with an id (402, "Split9DataType", 0), it probably reuses that leftover data instead of loading by id. The fix is to drop or ignore stale handed-over data when an id is given, and to fetch that item. A launch straight from a list tap must keep working, and the existing test for "湖光山色" already covers that.

The second test does a real list tap, follows the first detail screen, and then starts the screen by id. It asserts that the title reads "晚霞", which pins the ordering problem directly. Both fixes live in the activities, not in this test file. Related tests elsewhere cover opening avatars by id and sentences with no categories, so opening screens by id is a recurring pattern to check.